The contact list's search and filters misbehave in a few ways. Searching for a name that contains "&" or "#" finds nothing, because those characters break the request. Clearing the search box right after typing can still let the old search run and replace the full list. Switching to a module the server does not know leaves the list stuck on the loader instead of showing the error screen. Users should get correct results for such names, a cancel that really cancels, and a visible error they can retry from.

Right now the search term is only escaped for a GraphQL string literal: backslashes first, then quotes. The result goes into the request URL as is, so an "&" or "#" in the term ends the query value early. I wrap the escaped term in Uri.encode. The GraphQL escaping has to come first, and the URL encoding last. The row highlighting has a related problem. It compares the lowercased name with the raw box text, and then flattens the span back to a plain string through Html.fromHtml. I lowercase the term and set the Spannable itself. That way the red span survives and a "&" is not read as HTML.

The pending search is the other problem. I add a Handler field to hold the delayed search, and onTextChanged clears it with removeCallbacksAndMessages(null) before anything else. Each keystroke or a cancel then drops the earlier pending search instead of letting it fire. In FiltersCallback, a reply without data.get_filters throws and is only printed. I have it show errorLayout the same way onError does. Preparing the custom-views menu again would probably duplicate its entries, so I remove the group first.

The tests should cover these cases. Create "Jo Bell & Sons" and check that "bell & s" finds only that record. Type "ok" and cancel, then idle the looper a second and check that the full list is still shown. Call onModuleSelected for an unknown "Vendors" module and wait for the error view to appear.